The OpenID Connect sign-in dialog builds its server URLs from hand-typed "://" and ":" literals. Other repository pages in the project build and split host locations the same way, each with its own copy of these separators, so they can drift apart. Each place should use one shared definition of the separators. The sign-in and success page addresses must stay exactly as they are today, with or without a configured port. The dialog also has stale externalization markers: three non-NLS tags on a line with only two string literals. These should be corrected so string-externalization tooling reports them accurately.

The constructor turns the OIDC info into a base URL. It picks "https" or "http" from `httpsEnabled()`, appends "://" and the location from `RepositoryURLUtil.getLocation()`, and adds ":" plus the port only when `oidcInfo.port()` is greater than zero. It then derives `signinWebPageUrl` and `successWebPageUrl` from that base. The two separators are bare literals here. The property and preference pages hard-code the same "://" and ":" when they build connector descriptions or split `getHostLocation()` into host and port. If that knowledge lives in one place it stays consistent.

I'll point the dialog at `RepositoryURLUtil.CONNECTION_TYPE_SERVER_ADRESS_SEPARATOR` and `RepositoryURLUtil.SERVER_ADRESS_PORT_SEPARATOR`, and the other pages need the same swap. I need those constants to hold exactly "://" and ":". Otherwise the generated URLs and the host/port split would silently change, and I should confirm this when I touch RepositoryURLUtil. The `split` calls take a regex, and a lone colon has no special meaning there, so passing the constant keeps the current behaviour. The "https"/"http" choice and the "/" before the repository name are outside this cleanup, so I'm not changing them.

Separately, the empty `AuthenticationInfo("", "", false)` appears three times: as the field initializer, in the redirect/logout branch, and in the fail branch. Each carries `//$NON-NLS-3$` with no third string literal on the line. I'll trim each to the two markers that match the two empty strings. That has no runtime effect. It only stops the NLS tooling from flagging an unused tag. The replaced separator literals have no markers, so constant references need none.

A test should pin the sign-in and success URLs for an http and an https configuration. It should cover a port greater than zero, where ":port" appears, and a port of zero, where nothing is appended. That proves the output is byte-for-byte what it was. For the pages, a host location like "server:2036" should still split into "server" and "2036". Any other shape, such as no colon or several colons, should still show the whole host location with no port.